The login screen still depends on an older set of helpers: a dp-to-pixel converter from the common UI module, a build-type checker under the `utils` package, and a privacy navigator that also holds the "came to login from payment" flag. Other screens (the about page, the login view, the privacy dialog, payment logging and the payment service) are being moved onto one shared set of helpers. The login screen should follow, so that the project has a single source for density conversion, flavour checks and navigation state, and so the screen keeps building once the old helpers are gone.

Today `LoginActivity` uses `DensityUtils.dip2px` in two places. One sets a 10 dp offset on every side of each item in the rights grid. The other sizes the locally rendered QR bitmap as a 250 dp square. `DeviceTypeUtils.isRelease()` decides whether the QR code comes from `getLoginQrCodeForRelease` and is drawn locally, or is loaded as a ready-made image URL through Glide. `onBack()` clears `PrivacyNavigator.sIsPayToLogin` before finishing. A successful login does not go through that path.

This is not a bug inside the screen. It is drift across the codebase. The same concerns are reached through different classes and even different packages. Flavour checks are imported from `littatv.utils` here and from `littatv.util` elsewhere. Density conversion goes through `DensityUtils`, `DisplayUtils`, or a helper named just `e`. The privacy navigator is imported from `littatv.utils` here but from `littatv.navigation` in the privacy dialog. The other screens are moving to `ScreenUtils` from the sdk common module, `FlavorUtils` and `RouterUtil` under `littatv.util`. If this activity stays on the old imports, it is the one file holding the old helpers alive.

I could add thin forwarding wrappers in the old classes instead of touching call sites. That would keep two names for one thing, which is the problem being fixed. So I'll change the imports and call sites directly. I'll also drop the unused old imports so nothing here still points at the retiring packages.

The replacements have to behave the same, and that is where I need to look closely. `ScreenUtils.dip2px` is called with `10f` and `250f` here, and with an int `10` in the about screen. I need to confirm its signature accepts both. I also need to confirm it rounds like the old converter, or the QR size and grid spacing could shift by a pixel. `FlavorUtils.isRelease()` must give the same answer as the old check for every flavour, or a build could quietly switch between local rendering and the Glide path. The riskiest part is `sIsPayToLogin`. The reset in `onBack()` only matters if the payment flow sets the same static field on `RouterUtil`. If some caller still sets it on the old class, Back would clear the wrong flag. I still need to check every writer and reader of that field.

Tests should pin down several things. The QR bitmap should be 250 dp square in pixels, for example 500 by 500 at density 2.0. Grid items should get equal 10 dp offsets on all sides. The release branch should be taken exactly when `isRelease()` is true. After `onBack()`, the shared pay-to-login flag should read false through `RouterUtil`.